Screen tests that talk to the stub sites cannot wait for results. The stub sites answer on other threads, and screens act on the replies only after a delay. A click followed by an idle main looper is not enough. Tests need a way to let the main thread and its clock run until an expected state holds, and to fail clearly if that state never arrives.

Today Ui offers idle() and click(), which performs a click and then drains the main thread's pending work. That covers purely local UI, but the new activity tests hit a stub server. Replies come back on networking threads, and the screens post follow-up work, some of it delayed. A single idle runs before the reply exists and never advances the clock for delayed posts. So I want a polling helper that takes a BooleanSupplier.

Each round it checks the condition, idles the main looper with ShadowLooper.idleMainLooper for 100 milliseconds of clock time, and then really sleeps 20 ms so the background threads can progress. It is capped at 300 rounds, and if the condition still fails it throws an AssertionError reading "timed out" rather than hanging. It rechecks after the loop, so a condition that becomes true on the last round still passes. A fixed sleep is not an option because it would be flaky and slow. Tests should use it for fragments becoming resumed, webviews turning visible, and captcha images changing.